BusinessModelType, like the other enums in the app, depends on helpers with unclear names: Ya.a_2, Ya.b_2 and fb.p_2. Its getEntries() returns an untyped a_2, so callers get no element type. The enum should use the standard Kotlin enum-entries and null-check APIs. It should stay the same for callers, and its parcel format must not change. This makes the code readable and keeps it in step with the sibling enums.

BusinessModelType builds $ENTRIES through b_2.a(values()) and exposes it as a raw a_2 from getEntries(). writeToParcel and BusinessModelTypeCreator.createFromParcel guard their arguments with p_2.e(x, "name"). The names are unclear, and the untyped return value pushes casts onto callers. The a_2/b_2 pair clearly plays the role of an enum-entries list and its factory, and p_2.e the role of a parameter null check. So I will swap in EnumEntries<BusinessModelType> with EnumEntriesKt.enumEntries(values()), and use Intrinsics.checkNotNullParameter with the same argument names. I am not writing a hand-rolled list or a plain Objects.requireNonNull, because the other enums being moved the same way (LatchLang, AnalyticsScreenType, AnalyticsPosition and others) all use these kotlin APIs, and matching them keeps the codebase uniform. I will add the generic parameter; Web3Status is being given a raw EnumEntries, and whether it should match is worth a look.

Parceling does not change. writeToParcel still writes name() and createFromParcel still calls valueOf. An unknown or null string still throws, and typeName still happens to equal the name. Before removing the old Ya and fb helpers, I still need to check whether anything else uses them. A test should round-trip B2C and B2B through a Parcel, and check that getEntries() lists both in declaration order. It should also check that a null Parcel passed to either method still fails the null check.